Repositories obtain the application services and context in inconsistent ways, using getFactory(), factory, appComponent(), getAppContext() and context. They also pick background executors under varying names: background, backgroundExecutor, executor and taskExecutor. This makes the code hard to follow and easy to misuse. The repositories should all use one uniform way of getting the factory, the application instance and a purpose-named executor.

ContactMyAirSupportRepository takes its default AppServices from RMONApplication.getFactory(). It reads FAQ assets through RMONApplication.getAppContext() and runs ContactSupportTask on appExecutors.background. Sibling repositories reach the same things through other names, such as RMONApplication.factory, appComponent(), context, backgroundExecutor and taskExecutor. The root cause is probably that the application class and AppExecutors grew several aliases over time. I want each repository to use one accessor, requireFactory(), which makes clear that the factory must already be initialized. Context should come from RMONApplication.getInstance(). Work should go to diskIO for local or background jobs and networkIO where a task is submitted as a network fetch.

Here I default the constructor to requireFactory(), pass getInstance() to FileUtils.readAssetAsString, and dispatch ContactSupportTask on diskIO. That choice follows what the other repositories do for task.execute-style work, so callback threading should behave as before. I still need to check that diskIO is a background executor and not the main thread. Every other user of the old aliases has to move in the same pass. A test should confirm that the support request still reaches the callback and that isLoading clears.